The signed-in "Mon compte" test stops once it has checked the carousel, which holds the old loyalty card and the card offering to dematerialise the account. Nothing shows what happens when a user taps the dematerialisation offer. The flow should be followed to its end. The first tap deploys the offer and a second tap opens it. The app should then go through the photo module's chain and land on a web page that loads the photo module's address. That is the point of the offer, and it has to keep working as the account screen and its navigation change.

Today the account test builds the signed-in screens, reads the cards recycler and asserts that its view types are VIEW_TYPE_OLD_FIDELITE then VIEW_TYPE_DEMATERIALISERCOMPTE. The check ends there. So the photo module path behind that second card goes untested: deploying the card, the permission it depends on, and the hand-off to a WebFragment. I want to drive it the way a user would, through the same screens helper. I find the card by its title text, R.string.billet_dematerialisation_titre, located in the cards view with AccountScreens.text, and click it. Calling a fragment directly would skip the wiring I actually want to cover.

A first tap only deploys the offer, so I click twice. Each click is guarded by checking that AccountFragment is still shown, because the first click might already have navigated away, and a blind second click would hit the wrong screen. The chain probably asks for storage access before it goes on. I grant READ_EXTERNAL_STORAGE on the Robolectric application up front so no permission dialog stalls the flow. I then settle for up to 10000 ms until a WebFragment shows, and settle a further 300 ms so the WebView has its load request. I don't know exactly how long the chain takes, so the wait is generous rather than a bare fixed delay.

For the assertion I read lastLoadedUrl from the shadow of the WebView at R.id.webView. I compare it with Hosts.url of the photo module path, with the query string stripped off before '?'. Any query is likely session-specific, so matching the full URL would be brittle. Running the path through Hosts.url keeps the test aligned with whatever host rewriting the stubbed app uses. It still needs a look that the stubbed backend answers every step of the chain, since a missing stub would show up only as a timeout on the WebFragment wait.